Cycle count rows record their difference with the opposite sign from physical inventory rows. When a cycle count is started with a zero physical count, or a counted quantity is later entered, the stored difference comes out as system quantity minus counted quantity. So a part that is short shows up as positive. Physical inventory treats a shortage as negative, and reports and reviewers reading both are misled. The cycle count difference should be counted minus system, both when the sheet is initialised and when counts are updated. A regression test should cover the whole lifecycle.

Today the cycle count difference is computed in two places. When InitCycleCountPhysicalInventoryExecuter builds each row, it sets onhand from the on-hand quantity. It sets newOnhand to zero when zeroPhysicalCount is requested, and to the same quantity otherwise. Then it stores diffCount as onhand minus newOnhand. When a counted quantity arrives through the cycle count update path in PhysicalInventoryDao, the row's diffCount is again set to po.getOnhand() minus newOnhand. Both places produce system-less-counted, which is the reverse of the convention that a shortfall is negative.

The fix is to swap the operands in both spots, so diffCount becomes newOnhand minus onhand. I could negate the value at read time or in reporting, but that leaves inconsistent data in the table. Fixing only one writer would leave init and update disagreeing about the same row. Both writers have to change together. When the count equals the system quantity, the result is zero either way, so a non-zero-start sheet with no edits is unaffected. Rows already stored with the old sign are probably still wrong. Whether they need a data correction needs a look.

The test in InventoryCountLifeTest should follow the real lifecycle. It adds a part WP-CC with 8 on hand at location C1. It starts a cycle count through takeInitCycleCount with zero physical count. It then reads the CycleCount row back by worksheet number and part number. At that point the difference must be -8, meaning short by the full system quantity, matching physical inventory. Next it submits a CycleCountAgent with physical count 5 through UpdateCycleCountExecuter. After reloading the row, the difference must be -3.

Comparing with BigDecimal.compareTo avoids failures from scale differences. Using two steps pins down both writers. A sign error reintroduced in either one would fail a distinct assertion.